Right now, typing something that is not a number into the zip code or phone number fields and pressing create, search or delete in the guest GUI gives no feedback. The user should instead get a clear message in the data area saying that the field must be a number.

The button handlers createButtonActionPerformed, searchButtonActionPerformed and deleteButtonActionPerformed call createGuest, searchGuest and deleteGuest directly. Those methods probably parse the text fields with something like Integer.parseInt. When the input is not numeric, for example "x" as a zip or phone value, "abc", or an empty string, the NumberFormatException escapes into the Swing event thread and the user sees nothing. I'll wrap each handler's call in a try that catches NumberFormatException and writes a message to dataArea. Each action gets its own text: "Zip code and phone number must be numbers" for create, "Phone number must be a number" for search, and "Guest not deleted: phone number must be a number" for delete. Catching at the handler keeps the three worker methods as they are. Validating each field up front would duplicate the parsing.

In GuestGUITest I'll pin down each case and check the exact dataArea text. Create is driven with a non-numeric value in one of the numeric fields. Search uses "abc". Delete uses an empty string, which also fails to parse. The delete case runs before the valid delete, so that test also shows the later delete still works and the count drops to "1".